When a player's quest file or gacha data file fails to parse, each storage class keeps its own copy of the logic that preserves the damaged file before fresh data overwrites it. The two copies should share one behaviour, so recovery of corrupted player data stays consistent and is maintained in one place.

Today QuestStorage catches an IOException or JsonParseException while loading a player's quests, logs it, and then copies the file into questFolder under the name uuid + "_corrupted_" + the current millis + ".json". Its own nested catch logs if that copy fails. PlayerInfoStorage.getOrLoad has the same block, aimed at infoFolder and with a slightly different log message. Either way, data stays null and fresh data replaces the file, so the copy is the only thing that keeps what the player had. Two hand-kept copies of this can drift apart.

I'll move the block into a public static helper on PlayerInfoStorage that takes the file and the UUID. It places the copy with file.resolveSibling, so it no longer needs to know the folder. That matches both callers today, as long as each file sits directly in its folder. The log line on a failed copy becomes generic and names the file. QuestStorage then calls the helper in place of its own block. Two loads in the same millisecond would still collide on the name, as they do now. A test should corrupt a quest file and check that a sibling "_corrupted_" copy appears with the original bytes.